The shared list cell component's API is being renamed. The default subtitle style constant becomes SubtitleTextStyle, the title parameter becomes header, and the subtitle style parameter becomes style. The participants list cell no longer compiles against the new API. It needs to be updated to the new names while keeping its current look, including the disabled-color fallback subtitle.

Right now ParticipantsListCell picks a subtitle style from PctyListCellDefaults.subtitleTextStyle. When the incoming subtitle is null, it copies that style with the color set to legacyTextDisabled. When a subtitle is supplied, even an empty one, it keeps the default style. It then passes title, subtitle and subtitleTextStyle to PctyListCell. Those names no longer match the component. The defaults object now exposes SubtitleTextStyle, and the cell takes header and style. The approvers cell and the workflows review step's due-date cell are being moved to the same names in the same way.

I am only renaming here, not changing behaviour. The null check and the copy that changes only the color stay exactly as they are, so the fallback text still shows disabled and a supplied subtitle does not. A test should render the cell with null, with an empty string, and with non-empty text. It should assert that only the null case gets the disabled color and that header and subtitle text appear unchanged. Other callers of PctyListCell probably still need a look.